The shared state holder, AppState, has fields and accessors whose names say nothing about what they hold. mainPanel holds the running hover thread. dirty is the hover-highlighting switch. recentProjects holds the component models loaded lately. The crop-area accessors manage the chosen parts of complex values. getScalings is only an alias for getSettings. Readers have to rely on the javadoc to learn what each name means. The names should say what they store, and the duplicate accessor should go, so that callers in rendering, mouse handling and dialogs read clearly.

AppState's javadoc already describes each member correctly. mainPanel is "the running hover thread; null stops it", dirty is "hover highlighting on", recentProjects is "the component models used lately", and cropArea is "the chosen parts of complex values". The names contradict that, and anyone reading CircuitCanvas or ComponentMouseHandler has to cross-check every use. getScalings returns getSettings() and nothing more, so two names point at one ParameterSettings object. I plan to rename everything to match the docs: hoverThread, hoverEnabled, loadedModels, complexParts, and getComplexParts, setComplexParts and resetComplexParts. I will delete getScalings outright rather than mark it deprecated, because keeping it would leave two spellings in use.

This is a pure rename, so behaviour must not change. HoverThread still loops only while AppState.hoverThread references it. mouseEntered starts a thread only when hover is enabled and no thread exists yet. Init.setDirty still clears the thread when hover is switched off. Every reference has to move with the rename: CircuitCanvas for the hover highlight and the current-arrow scaling, where getScalings becomes getSettings; the image setter that starts the thread; ComponentMouseHandler; Init; DialogButtonListener; ComponentEntry's remember path; the net button colour; and the SpiceSimulation and ComplexDisplayDialog tests that reset the complex parts to null. Other callers of the old names probably exist, and I still need to check for them across the whole project.

The compiler will catch any missed reference. The existing SpiceSimulation test that calls setComplexParts(null) and then runs an AC analysis should still pass, which confirms that the renamed state still falls back to the parts taken from the settings.